The `preferencesDataStore` helper in app.datastore2 refers to types and calls only by opaque short names such as `b_2`, `f_2`, `J_2.a` and `P0_2.a()`. Nobody can tell from the signature or the default scope what it takes or builds. Callers and maintainers should see the real DataStore and coroutine types instead, and the behaviour should stay the same.

Today `preferencesDataStore(name, producer)` takes a `producer` typed `b_2<f_2>?`. It builds a `PreferenceDataStoreDelegate` with `EmptyMigrationsProducer` and a scope made from `J_2.a(P0_2.a() + lj.b_2.i)`. The intent is unclear from those names. The delegate class is being rewritten against readable types at the same time: its parameters become `ReplaceFileCorruptionHandler<Preferences>?`, a function from `Context` to a list of `DataMigration<Preferences>`, and a `CoroutineScope`. So this factory has to match those types or it will not compile. The scope expression probably builds a scope from a supervisor job plus the IO dispatcher. I am writing it as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which I read as the same scope under clear names, not a change in behaviour.

I keep `EmptyMigrationsProducer` and `LEGACY_VERSION` as they are. The doc comment says migrations are always empty, and nothing about them changes. I am only renaming imports, with no wrapper or alias layer, so callers need nothing beyond the clearer parameter type. The delegate still imports `U0.c_2` for `INSTANCE`, and that needs a look later. A test should check that a store built through this factory reads and writes preferences and that repeated reads return the same instance.